The result handlers in the request list fragment are hard to read because their parameter names say nothing about what they hold. The failure handler's parameter is called `run`, the success handler's is `o`, and the action-row lambdas take `v`, which suggests a View but is really a Boolean answer. The companion adapter has the same problem: its binding parameter is named `dataBindingUtil`. I want these parameters to carry names that match what they are, so the code is easier to follow. Behaviour must stay exactly the same.

Today `onErrorEvent` takes a `Result.Failure` named `run` and switches on its `type`. Types 1 and 2 pass the payload to `pager.setError` and call `loader.showModeOneSilently` with the reason. Types 55 and 99 tint the content view and show an action row whose callback casts its argument to Boolean and passes it to `onReloadConfirmed` or `onFilterChanged`. Any other type goes to the superclass, followed by a tint. `onSuccessEvent` takes a `Result.ResponseStart` named `o` and works the same way with `pager.setLoaded`. The names `run` and `o` hide what the objects are. The lambda parameter `v` reads like a View, although it is clearly treated as a Boolean answer to the row's action.

I'm renaming `run` to `failure`, `o` to `responseStart`, and the lambda parameter to `answer`. This is purely a rename. I'm keeping the magic type numbers, the tint colours and the unchecked Boolean casts as they are, because pulling out constants or changing signatures would widen the scope and could change behaviour. The existing comment above the switch already explains the cases. In the adapter, `onViewHolderBound` gets the same treatment: the parameter `dataBindingUtil` becomes `binding`, since it is a ViewDataBinding instance and not the utility class. Its `setVariable` calls keep the same ids.

Local parameter names don't affect overriding or any callers, so nothing else needs to change. Still, I'll check that no field in the fragment is called `failure`, `responseStart` or `answer`, so nothing gets shadowed. Existing tests of the error and success routing should pass unchanged. If any are missing, a test that checks each type goes to the right pager or superclass call would pin the behaviour down.